The clean-more-junk dialog class has sloppy formatting: a stray space sits in a safe-call chain on the interstitial ad, and the method that switches to the files screen is flush-left instead of indented like the class's other members. Tidy this up for readability without changing behavior.

Inside the BTPreventDialog block, the interstitial ad is reached with Reclama.inter.value?. let, which has a space between the safe-call operator and let. Kotlin accepts it, but it reads like a typo. Further down, transactionFilesFrag is written at column zero, even though it sits inside the class body after onCreateView returns bind.root. That makes it look like a top-level function. The method sets FilesFrag.bNavigateBackToResult to true and then replaces mainContainerView with a new FilesFrag tagged "FilesFrag". The comment says the flag has to be set before the transaction.

I am only closing up the ?.let spacing and indenting the method one level, with a blank line to separate it from the preceding member. The statements inside it and their order stay exactly as they are, so the flag is still set before commit. Nothing outside this file needs to change. No new test is needed, because compiled behavior is identical; a clean build is enough to confirm it.